Sharing to a chat contact in IMContactActivity fails when there is no share payload. If shareData is null, shareToChat still tries to parse it and errors out. When there is nothing to share, it should quietly send nothing, and the documentation should say so.

Today shareToChat hands shareData straight to JsonParser.parse, then calls asJsonObject on the result and builds a new object holding "peer" and "shareData". The doc comment already says this fails when shareData is null, so a missing payload probably ends in an exception. The intent is to treat a null payload as "nothing to share" and return without doing anything.

The smallest fix is an elvis return at the parse call, which leaves the rest of the flow as it is. I could add an if-null guard at the top of the method instead, but inlining it keeps the check next to the value it protects. Non-null input that is not a JSON object should still fail just as before, so I only change the null case and reword the comment to match. A test should check that a null shareData sends nothing and does not throw, and that a valid object still produces both the peer and shareData fields.